The image preview pager calls Glide and the subsampling image view through short, unclear names (`l.a(...)`, `.a(...)`, `.c(...)`, `j<File>`, `ImageSource.b(...)`) instead of the libraries' documented API. No one can read or maintain it, and it breaks when the libraries are used as published. It also imports the image loader from a package it is moving out of. I want the adapter written against the public Glide and subsampling-scale-image-view API, with behaviour unchanged. Normal images load with a 0.1 thumbnail and the default placeholder. Large images download the original file once per position and show it zoomable.

Right now the adapter has two paths. For images it decides to treat as large, it checks `fileCache` for the item's position. If nothing is cached, it asks Glide to fetch the original as a `File` through an anonymous target, stores the file and calls `showLargeImage`. Otherwise, and in the outer else branch, it makes `photoView` visible, sets up double tap, and loads the path with a 0.1 thumbnail, the `ip_default_image` placeholder and the photo view as target. `showLargeImage` computes a scale, sets the max scale to 2 plus that, and hands the file's absolute path to the subsampling view with an `ImageViewState` centred at (0,0).

All of those calls go through names whose meaning is unclear from the code: `l`, chained `a`, `c`, and the target type `j`, with an animation parameter of type `com.bumptech.glide.f.a.e`. `ImageSource.b` is the same kind of thing. They don't match the public API the rest of the project is moving to. The new loader and controller classes use `Glide.with(...).load(...)`, `DrawableRequestBuilder`, `SimpleTarget` and `GlideAnimation`, which is the Glide 3 style. The adapter has to speak the same API or it stays tied to names nothing else understands.

So I map each call to its public Glide 3 equivalent by what it does in context. `l.a(activity)` becomes `Glide.with(activity)` and the first `.a(path)` becomes `.load(path)`. The float overload becomes `.thumbnail(0.1f)`, `.c(res)` becomes `.placeholder(res)`, and the final `.a(photoView)` becomes `.into(photoView)`. For the file download, the intent is to get the original bytes as a `File`, so `.downloadOnly(new SimpleTarget<File>())` fits better than `.into`. Its `onResourceReady` takes a `GlideAnimation<? super File>`. `ImageSource.b` becomes `ImageSource.uri`. I keep passing the absolute path as before. I should double-check that `uri` treats a bare path without a scheme as a file, and prepend `file://` if it doesn't. The `ImageLoader` import moves to `com.app.presenter`, where the new loader class now lives.

Edge cases are mostly about keeping behaviour. The cache check must still key on `item.getPosition()`, so the original is downloaded only once per page. The Chinese comment about loading at 0.1 first and then filling the view stays with the thumbnail call. Anything else still importing `com.app.image.ImageLoader` probably needs the same import fix, and that still needs a look across the project.

A test should check the following. A large item triggers one file download, fills `fileCache` for that position, and reaches `showLargeImage` with that file. A second instantiation of the same position skips the download. A regular item makes `photoView` visible and loads with the thumbnail and placeholder. The subsampling view should end up with max scale 2 plus the computed scale.